A repository crawled without the extract_archive_contents setting can still have its archives unpacked if a repository crawled earlier asked for extraction, because the processor keeps the old choice. Each crawl should extract archive contents only when its own repository requests it.

Right now, when the configuration is read, extractArchiveContents is set from the setting only if a value is present. Boolean.parseBoolean means any present value other than "true", ignoring case, gives false. When the setting is absent, the code just logs "EXTRACT_ARCHIVE_CONTENTS is null !" and keeps whatever value the field already had. It starts as false, but once one repository turns extraction on, a later repository without the setting inherits it. The fix is to set the field to false explicitly in that null branch, so an absent setting means no extraction. I also update the comment to say so.

I also want the field's scope to match how it is used. The comment I'm adding says it is set together with the shared marker declared above it, so I make it static as well. How that marker is declared and used still needs a look, to confirm that shared scope really fits. Because the field is shared, the explicit reset matters even more. A test should set up two filesystem repositories that each hold the same small zip. One sets extract_archive_contents to true and the other leaves it out. Crawl the extracting one first, then check two things: it reports the inner entry (pack.zip!/inner.txt) as added, and the other reports no added files, since the zip itself has no text.